The class that forwards SyvoRaListener calls to the message plugin no longer fits the rest of the code. It still returns the old in-house async value and stream types and loads the plugin through the old manager and registry. It also refers to callback, model and utility types by names the surrounding code has since moved or renamed. The group-share API it serves already uses RxJava Single and Observable and the new type names. Bring this class onto the same types and the same plugin loading path so it compiles against that API. Callers must see the same behaviour as before.

Today every async method in this class returns AsyncValue or AsyncStream. All but queryAccount and sendImMessage are built from getPluginObservable, which calls PluginManager.loadPlugin, and then from flatMap or flatMapStream over a small function object. The fire-and-forget methods go through runOnPlugin, which calls PluginManager.withPlugin. The screen-bound ones use withPluginInActivity or withPluginForScene. The synchronous methods fetch the instance directly with PluginRegistry.get(-1970161698) and cast it to MessagePlugin. GroupShareApi now declares its results in RxJava terms. It imports response.ApiResponse, router.RouteCallback and app.group.InvitationRecord, and it moved SlideMediaType into the jalratra package. So this implementation no longer lines up with the contract it serves.

The direct route is to switch the return types to Single and Observable and replace flatMapStream with flatMapObservable. Plugin loading then goes through PluginLoader. PluginLoader already has loadAsync and loadForActivity, and I am giving it withPlugin, withPluginInActivity, withPluginForScene and loadPluginWithOptions with the same argument shapes the old manager had. Each call site then changes only in the class name, except that loadPlugin becomes loadAsync and loadPluginInActivity becomes loadForActivity. I could instead keep the old types and wrap them in adapters at the interface boundary. That would leave two reactive vocabularies side by side in this class and a conversion on every call, for no gain. For loadPluginWithOptions, the new version simply delegates to loadForActivity. The false, null, 8, null arguments in queryAccount are still passed but no longer change anything, and I should confirm that is acceptable for that caller.

PluginLoader has to know MessagePlugin as a contract. I am keying its maps by class name instead of by Class. That lets it register "app.groupshare.MessagePlugin" under -1970161698 in the message plugin without importing the contract classes. The key matches the one the synchronous methods pass to PluginManager.get, and the two must stay equal. withPlugin observes on the Android main thread and sends load failures to PluginLogger.reportLoadFailed. The old manager's threading for runOnPlugin probably matched that, but it still needs a look.

The guards map one to one. PluginState.isLoaded becomes isReady, and PluginLog.reportNotLoaded becomes PluginLogger.reportNotReady. In isEnabled the ready check still comes first and short-circuits the lookup. getShareTargets and getShareUrl still only report and then carry on, with their existing "getShareConversations" and "getIMErrorMsg" labels. getShareTargets still returns an empty list when the plugin gives null. getShareUrl now uses StringUtils2.emptyIfNull. uploadShareTask keeps its Single.just(0) start so that context resolution runs inside the chain, and it switches to AppSchedulers.MAIN.

Several parameter types get their new names: ShareOperator, ShareTarget, GroupPageListener, PagedList, PhotoShareParams, ShareCardInfo, ShareTargetInfo, InviteCardInfo, ShareDialogCallback and RouteCallback. A few consumer and function classes are referenced under different names: ShareSessionConsumer, TextPayloadConsumer, ShareInfoConsumer2, NamedTagConsumer, DescribedTitleConsumer and ShareMessageFunction. Those names are unclear to me, so I need to check that each one forwards to the matching plugin method with the arguments in the right order. ShareToTargetsConsumer, OpenGroupPageConsumer, CheckGroupMemberFunction and FetchGroupInfoFunction are being written against the new types. The SyvoRaListener declarations probably need the same type changes, and that should be checked.

Tests should pin down a few things. isEnabled returns false when PluginState.isReady is false and never touches PluginManager.get. getShareTargets returns a non-null empty list for a null result. getShareUrl returns an empty string for null. PluginLoader resolves MessagePlugin by name to -1970161698. runOnPlugin delivers on the main thread and logs a failed load. A Single-based method such as fetchMembersInfo and an Observable-based one such as checkGroupMember each emit what the plugin returns once the load completes.